In the analysis view, the response that fills the indexed dye selection with every analysed dye when none are chosen refers to the dye list through a redundant local alias. This is a small cleanup: it should use the dye list directly so the code reads plainly, and behaviour must not change.

Right now the block copies dyeList into a final local named dyes, then passes it to BuildTask.on together with indexedDyes and reads it inside the anonymous CancellableResponse. When indexedDyes holds an empty list, the response adds every index from 0 up to the dye list's size. The alias only exists so the anonymous class can capture it. If dyeList is already final or effectively final in the enclosing scope, which I should confirm, the alias adds nothing. If it were reassigned, dropping the alias would not compile, and I would keep it.

I will refer to dyeList directly in the trigger and in the null check and the loop bound, and leave the logic as it is. Since the same Prop object is captured, behaviour should stay the same. A test can check that with an empty indexedDyes every dye index gets added, and that a non-empty selection is left alone.